Several edit-text watchers, including the name-field watcher on the email sign-up profile screen, still extend the old generic text watcher base. The project is moving them onto one shared watcher that strips styling spans from typed or pasted text. This matters so name input behaves the same as the other form fields.

Today SignUpByEmailProfileFragment$NameTextWatcher extends EditTextWatcher. It is built from the fragment and an InputEditText, and per its comment it does nothing once the fragment is no longer usable. Other screens are moving to o.SpanRemovingTextWatcher. OpenChatCreateInfoFragment's name and inducement watchers switch to it. A Kotlin file keeps its EditTextWatcher references by importing SpanRemovingTextWatcher under that alias. For this Java class, an alias isn't available, so the clean route is to change the superclass and add the import.

I assume SpanRemovingTextWatcher takes the edit text in its constructor, as the anonymous subclasses in OpenChatCreateInfoFragment do. The existing super call should then still compile, but I need to confirm that. I also need to check which callbacks the new base implements. Any overridden method that calls super would then run the span-removal step. A test should type or paste styled text into the name field and confirm no spans remain. It should also confirm the watcher still does nothing once the fragment is no longer usable.